The transfer-to-wallet screen now uses a single account input field instead of separate phone and account number fields. Because of that, the picked phone number and the typed bank account number have to be read from and written to that one field. Otherwise filling the number from the contact picker, and moving on to pick a bank account, no longer work.

In PhoneNumberCallback, a valid phone number is normalized with PhoneNumbers.normalize. The result is then written into the binding's phoneInput edit text, and the cursor is moved to the end of that text. If the number is invalid, PhoneNumberException is thrown and the field is left as it was. Since the layout now exposes only inputAccount, the edit text and the cursor call both have to target inputAccount. I keep the same three steps as before: get the edit text, set the text, then set the selection to the text length.

The same rename reaches SecondaryClickListener. There the bank account number was read from accountNumberInput before the value was passed to selectAccount, and it now has to be read from inputAccount. I should still search for any other use of phoneInput or accountNumberInput. A test should check two things. First, a valid picked number fills inputAccount with the normalized form and leaves the cursor at the end. Second, an invalid number leaves inputAccount unchanged.